The admin settings code still refers to the SIM model as SimConfig, and to the shared intercom device as AdminSettingsFragment.currentDevice. Other admin code, such as the firewall callbacks and MultiTask, now uses the library's SimInfo model and the sharedDevice field. RequestTask is left on the old names, so it no longer lines up with the rest of the admin settings code. It should use the same SIM model and shared-device reference as everything else, and the SIM save behaviour should stay as it is.

RequestTask runs several admin requests. In the network-settings branch it calls f.model.fetchNetworkSettings, and a comment says the result is a SimConfig or null. In onPostExecute, SAVE_SIM_SETTINGS casts the result to SimConfig and dismisses the HUD. If the result is non-null, it stores a copy in fragment.cachedSim through the SimConfig copy constructor, and when a presenter exists it assigns that copy to presenter.owner.config.simConfig. The timezone branch also reads AdminSettingsFragment.currentDevice into a local that is never used. Neighbouring code has moved to SimInfo and AdminSettingsFragment.sharedDevice, so RequestTask is the part that is out of step.

The fix is a straight rename. I swap the import to de.solnotia.intercomlib.models.admin.SimInfo, change the cast and the copy constructor, and update the comment. I keep the copy rather than storing the returned object directly, because the comment explains why the copy exists: later edits to the fragment's SIM state must not change the object the task returned. The null path stays as it is. The unused device local goes to sharedDevice instead of being deleted, which keeps this change to renaming only.

I still need to check several things: that SimInfo has a copy constructor, that fetchNetworkSettings really returns SimInfo, and that cachedSim and config.simConfig are typed to accept it. A test should check two cases. A non-null save result should produce a distinct but equal cached copy that is pushed to the presenter. A null result should leave cachedSim untouched.